The window and view helpers for keep-screen-on flags, cutout mode, full-screen mode, status bar visibility and bottom navigation bar visibility are plain functions that take the Window or View as their first argument. The Activity-level helpers read awkwardly and do not match the extension style used elsewhere. The goal is to call these helpers directly on the Window or View, with no change in behaviour.

Right now the Activity extensions hand the target object in as an argument. keepScreenOn and keepScreenOff do this inside a window?.let block with addKeepScreenOnFlag(it) and removeKeepScreenOffFlag(it). setFullscreenIncludingCutout calls setCutoutModeEnabled(window, enabled) when SDK_INT >= P, and then calls setFullScreenEnabled on the content view if that view is found. setWindowStatusBarVisible and setBottomNavigationBarVisible forward window and visible to the top-level functions setStatusBarVisible and setBottomNavigationBarVisible. The helpers that take the window or view as an argument probably live in another file. I plan to turn them into extensions on Window and View, so here the calls become receiver calls: it.addKeepScreenOnFlag(), window.setCutoutModeEnabled(enabled), it.setFullScreenEnabled(enabled), window.setStatusBarVisible(visible) and window.setBottomNavigationBarVisible(visible).

One case needs care. Activity.setBottomNavigationBarVisible has the same name as the helper it calls. After the switch the call resolves on Window, not Activity, so it must not recurse into itself. I need to check that the Window extension resolves correctly. The null checks stay the same: the window?.let blocks and the findViewById?.let for android.R.id.content. The helper definitions and any other callers also have to move to the new form. A test should confirm that each Activity helper still sets or clears the same window flags and visibility state as before.